The player cards in the horizontal players row should render and respond to taps the same way whether or not a sports interval is supplied, and should take their width in dp. Today the card content cannot be used like an ordinary composable in the card layout. This blocks the player-selection screens that show these rows.

Inside PlayersRowCard, each card is sized with cardWidth and made clickable through PlayersRowClick. Its body calls PlayerCardContent with a `selected` argument. The constraint-based tile, PlayersRowConstraintContent, is a class that implements a composable lambda and holds on to a ConstraintLayoutScope. It reads helpersHashCode, resets the scope and reports through onHelpersChanged. It also wants a Float cardWidth and a non-null SportsInterval. PlayersRow passes 120.dp and an interval that may be null, so those types do not line up.

I'll turn the tile into an internal ConstraintLayoutScope extension composable that takes `isSelected`, a Dp width and a nullable interval. Because it becomes an extension, the card body probably has to call it from within a ConstraintLayout block, and I need to check that. The manual reset and hash check go away, leaving createRefs to the layout. The click target moves to the selection action. The refs still come out in component1 to component7 order, so I keep the declaration order as it is. A test should check that tapping a card selects it and tapping it again clears it. It should also check that the stat appears only when showPlayerStat is set, and that a card with a null interval still renders.